Several screens open UserProfileActivity, PhotoDetailActivity and PinDetailsActivity, and every one of them spells the intent extra names as raw string literals: "userId", "OmniturePrefix", "current_position", "photo_ids", "pin_id", "earned_date" and "mountain". The activities read these names on the other side, so one typo or rename silently breaks the handoff. Nothing fails at compile time. The extra just arrives missing. I want each extra name defined once, by the activity or reporting code that owns it, and every launching site to refer to that single definition, so the senders and receivers cannot drift apart.

In FeedListItem there are three click listeners. One builds an Intent for UserProfileActivity and puts "userId" and "OmniturePrefix". One builds an Intent for PhotoDetailActivity and puts "current_position" set to 0, along with a one-element "photo_ids" list that falls back to -1 when there is no photo. The last builds an Intent for PinDetailsActivity. It puts "pin_id" and "mountain" only when the pin or resort is present, always puts "earned_date", and adds "OmniturePrefix". PinAdapter, PhotoGridAdapter and PhotoAdapter repeat the same literals for the same targets, and PhotoAlbum spells "album_id" for AlbumThumbsActivity, so the only link between sender and receiver is matching spelling across files.

I'll have each receiving activity expose its keys as public constants. That gives PhotoDetailActivity.EXTRA_CUR_POSITION and EXTRA_PHOTO_IDS, PinDetailsActivity.EXTRA_PIN_ID, EXTRA_EARNED_DATE and EXTRA_MOUNTAIN, UserProfileActivity.INTENT_KEY_USER_ID, and AlbumThumbsActivity.ALBUM_ID. The Omniture prefix is shared by several destinations, so it belongs in OmnitureReporting as EXTRA_PREFIX rather than in any one activity. That means FeedListItem needs a new import for OmnitureReporting, and so does PinAdapter. I could gather all the keys into one shared constants class instead, but keeping them next to the code that reads them makes ownership obvious. A shared class would also pull unrelated screens together.

The constant values must equal the current literals exactly, because the receiving activities have to read under the same names. Those activities probably still read with literals today, so each one needs a look, and its getExtra calls should switch to the new constants at the same time. Otherwise nothing has really changed. Behaviour stays as it is. The conditional puts for pin and resort remain, earned_date is still always sent from the feed, and the -1 fallback photo id stays put. In PinAdapter I'll also replace 0x00000000 with Color.TRANSPARENT while I'm in there.

A test should launch each target from FeedListItem's listeners and check that the activity receives the user id, the position and id list, and the pin id, earned date, mountain and prefix. It should also confirm that pin_id and mountain are absent when the pin or resort is null.